Every bankai sword keeps its own private per-player map for the energy-drain countdown, copying the same lookup-decrement-store logic in each class, while BankaiHeal keeps yet another map of its own. The countdown should use the per-holder state that all bankai items already share, so the drain timing is kept in one place and behaves the same in every item, with no change to when or how much energy is drained.

Right now BankaiLunar reads an Integer from its bankaiTimers WeakHashMap, falls back to BankaiTimer (40) when there is no entry, subtracts one, resets to props.getBankaiLevel() and drains (int)(2.5 * (1 + 0.01 * cap)) on reaching zero or below, then writes the value back. Gravity, Water, Wind and Mugetsu repeat this almost word for word, and BankaiHeal has a synchronized map of int arrays. ItemBankai already documents per-holder running counts with the bankai countdown at a fixed index, so I'll call holderFor(player, BankaiTimer) and decrement counts[TIMER] in place, dropping the map field and the Map and WeakHashMap imports. Writing straight into the returned array removes the separate put.

The first drain should still come once the count falls from 40 to zero, since holderFor seeds the slot with BankaiTimer and the decrement comes before the check, and later ones every getBankaiLevel() ticks; Mugetsu still resets to 40 and drains 500. The server-side guard on field_72995_K stays. I still need to check whether holderFor's entry is per item or per player, because two bankai items would otherwise share one countdown. A test should pin the first-drain tick, the reset period, the drain amount, and that two players count independently.